The navigation header bar only has a back image on the left and a text on the right. Some screens, such as travel pass purchase, need an info icon at the bar's end that opens details like the terms. Screens should be able to give it a click, and it should stay hidden until they do.

NavigationHeaderBarView already has ivLeft and tvRight. tvRight only hides when its text is null or empty, so there is nothing at the end that can carry an icon and open something like a WebDialog with the server's terms. The purchase screen probably wants exactly that.

I'll create the image view lazily, so screens that never use it don't get an extra child. It gets an id, ivNavigationRight, which still has to be declared in the ids resource, and the existing ic_info drawable. It is added with END gravity, full height and the same width as ivLeft's layout params, so the two ends match. That width only works if ivLeft's params are already set when ivRight is first touched, which I should check. I prefer this to putting it in the bar's layout XML because then it costs nothing until someone asks for it. setRightImgClick sets the listener and makes the icon visible. A test should check that the icon stays hidden until a click is set, then shows and calls the handler when tapped.